The class that schedules the daily reminder alarm is called GlideLoader, and its scheduling method is just `a()`. Neither name says what it does, so the reminder receiver, boot receiver and settings code read as if they were loading images. It should be renamed so readers can follow the reminder flow.

The receiver, after returning on a null context, reads `GlideLoader.instance` and calls `a()` before checking whether notifications are enabled. That call sets the next reminder alarm: it returns early unless `isRemindOpen` is on, then builds a Calendar for the chosen hour. Since `instance` is a getter that makes a new object from `BoxApplication.shared` each time, the bare `instance` read does nothing useful, but I keep it so behaviour does not change. I am only renaming the class and method, not restructuring the singleton or moving the enabled check.

The other callers need the same rename: the boot receiver, SearchAndPriceHandler, SwitchCheckListener (including its local variable), RemindSettingFragment and the GroupsJobsTest assertion on `alarmManager`. The `alarmManager` and `alarmIntent` fields keep their names. SwitchCheckListener also gets its instance through `com.bumptech.glide.c_2.p()`, which probably needs a look to confirm its return type matches the renamed class. The existing test checking `nextScheduledAlarm` should still pass unchanged in substance.